The code in the widget views factory's onCreate that schedules the daily midnight refresh of SmallWidget names its intent variables bootintent and pbootintent. That suggests they belong to a device-boot broadcast, but what they actually build is an APPWIDGET_UPDATE broadcast carrying the current SmallWidget ids, fired by a repeating alarm. The misleading names make the alarm logic harder to follow and review. The variables should have names that say what they hold. Scheduling, request code, flags and alarm timing must stay exactly as they are.

In onCreate, after loadLessons(), the code builds an Intent for AppWidgetManager.ACTION_APPWIDGET_UPDATE aimed at SmallWidget. It puts in the ids from getAppWidgetIds for that component and wraps the intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then hands that PendingIntent to alarmManager.setRepeating with RTC_WAKEUP, the computed midnight start time and INTERVAL_DAY. Nothing here concerns booting. The names bootintent and pbootintent probably come from an earlier idea about rescheduling on boot, and they now point a reader the wrong way. The comments next to them already speak of a daily broadcast to SmallWidget.

I am renaming them to updateIntent and updatePendingIntent. These names match the action constant and what each object is, and they fit the existing comment about the PendingIntent being reused across onCreate calls. I am not changing the request code, the flag or the alarm type. The comments explain that request code 0 with FLAG_UPDATE_CURRENT is what makes repeated onCreate calls replace the alarm rather than stack new ones, so touching them would change behaviour. A pure rename keeps that guarantee.

Both variables are locals, so only their uses inside this method need updating, including the setRepeating call. I still want to search the project for any other spot that copied the bootintent naming and could be renamed the same way, but that is optional. Behaviour stays the same. A check that would still hold is that calling onCreate twice leaves a single matching PendingIntent registered, with the latest widget ids in its extras.